Across the Robolectric tests, every place that seeds the stored login data in the "user_info" shared preferences passes a bare 0 as the mode. That literal hides its meaning and makes these setups read unlike ordinary Android code. The tests should state the private mode by name so the intent is obvious, without any change in behaviour.

In this test class, openCodeDialog and aGuestCannotDeleteAnAccount both write loginData or Backend.guest() into app.getSharedPreferences("user_info", 0) before starting UserInfoActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know that 0 means private. The same bare literal appears in many other tests and in the Backend.signIn helper, so I want them all consistent. Pulling the seeding into one shared helper would be a bigger refactor than I want, so I name the constant at each call site.

In this file that means importing android.content.Context next to the existing android.app imports and swapping the literal in both calls. The same swap goes into the other test classes and Backend, each of which but ShareTest needs the import too. ShareTest is one of those, and I still need to check that it already imports Context. Since MODE_PRIVATE equals 0, no test's expectations move. The existing assertions, such as the guest toast "游客无法使用该功能！", should keep passing unchanged, and that is the check I rely on.